Paging back through a show's older messages returns an arbitrary set of 12 rows, because the query leaves the order to the database. Each page should instead hold the 12 messages just before the given date, newest first, so scrolling back shows a continuous, correctly ordered history.

queryForOlderMessages builds a SQL string that filters on type 656, the show and client keys, and create_date strictly before Datetime(lastDate), then applies LIMIT 12 with no ORDER BY. The strict "<" already keeps the boundary post from showing up twice. Without an ordering, though, SQL gives no guarantee which 12 of the qualifying rows come back. A page could skip messages close to lastDate and jump to much older ones, and the caller probably pages onward from the oldest date it got back. Ordering by create_date DESC before the LIMIT makes each page the 12 rows nearest lastDate, newest first.

Sorting ascending would pick the oldest rows in the whole history, which is wrong for paging backwards. I also update the Javadoc, which currently says the choice is left to the database. Rows that share a create_date are still tied under this ordering. If a tie falls exactly across a page boundary, the strict "<" on the next page could skip the leftovers. Callers that reverse or sort the list for display still need a look. A test should insert more than 12 older rows and assert that the 12 most recent ones before lastDate come back in descending order.